In the Fatal RTG mode, the "double rewards" rewarded ad does nothing when it pays out. The reward handler has no live branch for the fatalRTGDoubleRewards event, so after the player watches the ad, the rewards dialog stays unchanged. The watch-ad and "no thanks" buttons stay visible and the exit button is never updated. Players can press the ad button again and cannot move on cleanly. When this reward is earned, the dialog should hide both offer buttons and update the exit button, the same way the other rewarded-ad events already settle their screens.

In AdFlowController, the branch that dispatches on the pending event handles cases such as ltmMenuFreePoints. The fatalRTGDoubleRewards branch is entirely commented out, so that event gets no handling when the reward is earned. Its commented body refers to a fatalRTGResultView() accessor on AppContext and to DataHelper.decode. I plan to build the branch against AppContext.fatalRtgRewardsDialog instead, which I expect to expose rewardedButton, noThanksButton and exitButton, and to use DataHelper.decodeString. Both names still need a check against the project so that they resolve.

I am keeping the scope narrow. The branch hides the rewarded and no-thanks buttons through ViewUtils.setHidden and passes the exit button to ViewOutline.checkAndSetHidden. The arguments to that call stay in the form the commented code already had. The two JsonPrefsHelper.increment lines for LTM points and upgrade points stay commented. They depend on a result object whose shape is still unclear, so the point payout from this ad needs its own look rather than a guess. I also leave RewardAction's fatalRTGStage case alone apart from its comment marker. For that case, it is unclear what claimReward on achievementsSync should do. I am not enabling it here.

The menu fragment for this mode has to be reachable too. AppGlobals gets a real fatalRtgMenuFragment field, typed through an import of app.fatal.RtgMenuFragment aliased to FatalRtgMenuFragment so existing references keep their name. One edge case needs a look: the condition uses exitKey * 2 % exitKey, which would fail if DataHelper.keyValue() could ever return zero. A test should pin down that earning the double-rewards reward leaves the rewarded and no-thanks buttons hidden and calls the exit-button update. It should also check that other events, such as ltmMenuFreePoints still adding 3000 LTM points, behave as before.